The base binding class for the history/chip list names its views after a different layout: the clickable close icon is called `headerImage`, and the list and title parameters are called history recycler and empty-message text. Readers are misled. The names, including the public close-icon field, should describe what the views actually are.

HistoryListBase keeps two views as public final fields, the ImageView and the root ConstraintLayout. The RecyclerView and MagicTextView are passed to the constructor but not stored. ChipListBinding passes bindings[1] as the ImageView. It clears its tag and attaches closeClickListener to it when dirty flag 2 is set, so that view is the close button. The RecyclerView comes from bindings[3] and the text view from bindings[2]. Those appear to be a chips list and a store title, not history items or an empty-state message. The names, and the class Javadoc that repeats them, are therefore wrong.

I am renaming the stored field to closeIcon and the constructor parameters to chipsRecyclerView and storeTitleText, and updating the Javadoc to match. Behaviour stays the same, because the constructor signature types and order do not change. The one public rename is the field, so ChipListBinding's setTag and setOnClickListener calls need updating. Any other code that reads headerImage still needs a search. A compile check plus a test that clicking closeIcon reaches the CloseListener would be enough.